The history elevation task is hard to read. The distance handed to the chart is called `plain_dest` or `plainDestination`, although it is the total length of the route. A per-polyline length is called `planelevation`, and the server's reply is held in a variable named `request`. There is also a `path` variable that is never used next to a `path1` that is. Please give these clear names, so that the next reader does not mistake a length for an elevation or a response for a request. Behaviour must stay exactly the same: same URLs, same samples, same chart values.

The task takes a list of encoded polylines, a point count and a float that becomes the chart's total distance. It makes two passes over the polylines. The first pass decodes each one and sums the `Location.distanceBetween` steps into a length. It records that length in `lengthList` and tracks the longest polyline and its point count. The second pass builds an elevation request from each polyline's first and last points, scaled to a sample count, and parses the JSON response. Finally it passes `plain_dest` to `doSetChartValue` and twice to `doUpdateChartOP`.

The trouble is the names. `plain_dest` is the route's total distance, yet the name reads like a destination. `planelevation` holds metres travelled along a polyline, not an elevation. `request` holds the HTTP response body. `del` is a GET request. `listPolyLines` is a list of points, not of polylines. There is also a method-level `String path = ""` that nothing reads, while the real path string is called `path1`. That name probably exists only because `path` was already taken in the outer scope.

I'll keep this to renames and make no structural change. The field becomes `routeDistance`, the constructor parameters become `polylines` and `routeDistance`, and the loop locals become `polylinePoints` and `polylineLength`. `request` becomes `response`, `del` becomes `httpGet`, and `path1` becomes `path`. I have to delete the dead outer `path` first, because Java will not let an inner block declare a local with the same name as one in the enclosing method scope. The constructor parameter now shares the field's name, so the assignment has to be `this.routeDistance = routeDistance`. Without `this`, the parameter would just be assigned to itself and the field would stay at zero. I'll also drop the redundant `url.toString()` on a value that is already a String. I'll keep the Catalan and Spanish comments as they are, and update only the comments that name the renamed variables.

Edge cases are all about keeping behaviour the same. Polylines that decode to no points must still be skipped in both passes. The format string with `Locale.US` and the URL template stay character for character. An HTTP failure must still leave `response` empty, so that the `JSONException` path is taken and that polyline adds no points. The sample computation still uses `lengthList.get(polylineList.indexOf(points))`, and the rename does not touch that.

The live-route task, `ElevationAsyncTask`, has the same two-pass structure. It uses the same confusing names, so I'll apply the matching renames there too and keep the two tasks readable side by side. While I'm in this area, other odd names fit the same cleanup: `listaMarcadores` in the directions parser actually holds polylines, and there are `mListView`, `mcContext` and `mScale` elsewhere. Callers of the `ElevationTaskHistory` constructor pass arguments by position, so they don't need to change.

A test should pin down that nothing observable moves. With a stubbed chart and a fixed polyline list, the task should request the same URLs with the same `samples` values as before. It should also pass the constructor's distance to `doSetChartValue` and twice to `doUpdateChartOP`. The constructor assignment matters most here: the test should check that the chart receives the non-zero distance it was given. Checking that an empty polyline is skipped would also guard the two `size()>0` branches.